The my-point screen has no working list of the member's points. Opening it through the my-point route should show one row per point. Each row should give the point's title and the member's balance, such as "紅利點數" with 1200, so members can see what they hold.

ViewIds holds static int view ids. The popup ones like popupItemLu are raw numeric literals, and nothing there yet covers the my-point list or its rows. The screen's code needs to find the RecyclerView and, in each row, the indicator, image, title, value, unit, description, item layout and container. Raw numbers would go stale whenever resources are regenerated. So I'll point these fields straight at com.ixvovo.mmrmbase.R.id entries such as my_point_list and point_list_title. That keeps them tied to the layout. Each field still needs its matching id in the base module's layouts, or it won't compile.

Each row binds from the new MyPointListData. The point id and amount come from the member summary, and the title, image and description come from the point's information. The activity and adapter still need wiring. The Robolectric test should open the route against the stub backend. It should then assert there is exactly one row, with title "紅利點數" and value "1200".